Several comments in the resume viewer class (VallaRiaViewer) describe the code by pointing at other names and numbered "kinds" that a reader cannot follow, such as "ResumeViewerLambda kind 1" and "listener.IndexedClickListener kind 17". They also carry asides like "not in the tree", "written in place" and "as the twin's …". These notes make a reader hunt for things that explain nothing. The comments should say only what the code does: what the contact gate is, what a tap opens, and when a listener acts. Behaviour must not change.

Each inline comment on code in VallaRiaViewer opens with a reference before it says what the code does. The lazy contactHelper is called "ResumeViewerLambda kind 1 … the contact gate". The MBTI layout's click is tagged "listener.IndexedClickListener kind 17". The age span's empty ActionCallback is tagged "BottomSheetCallbackFactory kind 24". The KDoc on the nested listener classes (ViewerClickListener, IntroExpandClickListener, PhotoClickAction, ContactTalentAction) repeats "(not in the tree)" or "written from their calls here". PhotoClickAction's doc also points to "the twin's ClickActionHandler kind 2" and "the twin's ActivityActionThunk `else` branch".

Those references describe nothing a reader can act on. Once you take them out, what is left is a short, accurate statement of the behaviour. The contact gate is the contact gate. The MBTI click opens the result URL. The age span does nothing more once the age may be seen. The photo goes through the gate and then opens PhotoViewer with the URL under "url", and a null URL opens nothing.

I keep every sentence that describes behaviour and cut only the provenance clauses. I don't expand the comments or rewrite their meaning, because the behavioural text already matches the code beside it. One trap needs care. The kind numbers in ViewerClickListener ("Kinds 0-5 … 6-8") and IntroExpandClickListener ("kind 1 the Chinese intro, 0 the English one") describe the class's own `kind` constructor parameter. They are real documentation and must stay. Likewise PhotoClickAction's "lock overlay (kind 0) and the photo (kind 1)" stays. Only kind numbers that belong to other, foreign names go. BottomSheetCallbackFactory is a real name in this file, used for educationAdapter. Even so, the "kind 24" tag on the age span says nothing about that span, so it goes too.

Shortening the KDoc lets me reflow the paragraphs so the lines sit at similar widths. That changes line counts, which is fine because only comments move. I must not touch any code line: the setOnClickListener calls, handleCheckContact with ContactForBidTYpe.PERSON_AGE, and the class signatures all stay as they are.

This is part of a wider sweep of the same kind of notes. OnDateTimeSelectedListener drops "(written from that caller)". TalentActionListener drops its "written from …" clause. UpgradeConfirmAction's doc becomes a plain description and names the interview editor, ZalmeLin. MessageActions loses its references to listener classes and kinds in its inline comments and in the long MessagesCallBack block, and one standalone note goes entirely. In the other files I keep the same rule: behaviour text stays, and references away from it go. I also don't state anything about those classes that their own code doesn't show.

There is no runtime behaviour to test. The checks that matter are that the module still compiles and that the file's code tokens are unchanged apart from comments. It is also worth a quick search afterwards for leftover phrases like "not in the tree", "in place" or "the twin's", to confirm the sweep is complete in this file.